The prepareData helpers have opaque class names like Gr and Pd. That makes it hard to tell where bus positions, route map URLs and city-group checks come from. Callers such as BusPositionNotification should use descriptive classes instead, and behaviour should stay the same.

In BusPositionNotification, the background task gets bus positions for mRouteId through Gr.getBusLocation. Other callers use the same Gr helper: CarTrackingNotification for positions, RouteMapActivity for the route map URL, and ShowEventAndMotcSourceType for the Singapore API key. The name Gr says nothing about what it does, so it is unclear. The same goes for Pd and its city-group checks. The tests already call MrtNearestStationLookup.getBusLocation next to Gr, so the Gr callers move onto that name. Keeping Gr as a thin alias would only keep the confusion.

In this file, only the import and the one getBusLocation call change. Null handling stays as it is, and onPostExecute still shows a toast when no bus matches. Every other Gr and Pd reference has to move too, comments and test Javadoc included, or the code references break the build. Pd becomes CityGroups. The tests should check that getBusLocation for tch300 still returns buses and that the route map lookup behaves as it did before.